The image card bindings still import `ImageItem` and `ImageModel` from the old items package. They also call getters that no longer fit the item's fields. The card needs to compile against the consolidated ordering view-model package and show the right values in its image, title and subtitle slots.

Right now the binding's executeBindings, when the item or everything is dirty (mask 0xa) and the item is non-null, reads `getImageUrl()`, `getTitle()` and `getSubtitle()` on `ImageItem`. It imports both types from `app.items`. The view-model classes are being consolidated under `app.ordering.viewmodel`, and sibling bindings such as the card item and single-text bindings are switching to the same `ImageItem` there. So the imports here must follow, or nothing compiles. The item exposes its data under different getter names, and the slots don't match by name. The image slot takes `getSubtitle()`, the title slot takes `getCategory()`, and the subtitle slot takes `getTitle()`.

I'm keeping the generated-style structure and the dirty-flag masks, and only updating the imports and remapping the getter calls. That keeps the fix contained instead of restructuring the binding. The odd cross-mapping, where a field named subtitle feeds the image URL, is easy to get wrong. A test should bind a known `ImageItem` and check that the image, title and subtitle views get the subtitle, category and title values respectively. The null-item path should still leave all three null. Other bindings that used the old packages probably still need a look.